The poster-loading helper used by the media and streaming adapters is called through an unclear single-letter method, `PosterRequestUtils.c`. Readers can't tell what it does to a Glide request. It should have a descriptive name so the grid, list and streaming adapters read clearly, without any change in behaviour.

Each adapter builds a Glide bitmap request for the poster path, with fitCenter and DiskCacheStrategy.ALL. It passes that request and R.color.app_background to `PosterRequestUtils.c`, then calls `into` on the movie image. From the arguments, the helper probably applies that colour as a placeholder, and a name like `withPlaceholder` would say so. That guess still needs to be checked against the helper's body before I commit to the name. I'm renaming the method rather than inlining Glide's placeholder call at every site, because the helper may do more than set a placeholder, and keeping one shared method avoids repeating the logic.

The rename has to reach every caller. That includes MediaGridAdapter, MediaListAdapter, StreamingShowAdapter and StreamingListAdapter, plus any other callers a project-wide search turns up, or the build breaks. A test, if one is added, should confirm that the renamed helper returns the same request it did before, with the same colour applied.